The group-buy goods order details screen still relies on the app's own wrapper helpers for toasts, image loading and status-view setup. It also takes the group team list model from the curriculum package. The same is true of several other order, payment and coupon screens. These in-app helpers and that model location are being retired in favour of the shared router bean, the shared toast utility, Glide and the status view library. This screen needs to build against those and keep working as it does today.

Right now this activity imports GroupTeamList from the curriculum model package and ToastUtils from the bare util package. It sets up the status view with a StatusViewConfig builder from the status package and loads the rounded cover image through ImageLoader2 from the image package. The other screens in the same sweep, ShopOrderActivity, CouponLiveDetailsActivity and the course details and payment-success activities, use these same helpers. One of them imports them from app.image and app.status instead. So I'm moving every screen to one set of providers, not patching each import by hand in a different way.

For this file I point GroupTeamList at the router bean package and ToastUtils at app.util. I replace the StatusViewConfig builder with StatusViewBuilder.Builder from com.shehuan.statusview, which is the package StatusView itself already comes from. I call Glide.with(context) directly where ImageLoader2.with was used. The call chain of load, apply with the RoundedCorners RequestOptions, and into stays the same, so I expect Glide's request builder to accept it as-is. Calling Glide directly seems better than keeping a thin wrapper now that every caller is being touched. The statusView.a(...) call keeps its odd name, and I leave it alone. I still need to check that it accepts a StatusViewBuilder, and that the router GroupTeamList offers the same getters this screen uses.

Other files that import the old classes have to move in the same sweep, or the old classes can't be deleted. Testing is mostly that the app compiles. A quick manual check should confirm three things: the cover still shows rounded corners, the loading and error layouts still appear, and toasts still fire on the order actions.